On the self-picker station, every finished purchase sends the app back to the start screen. Earlier screens are never removed when this happens, so the navigation back stack grows with each customer. Pressing back after a purchase can reopen old scale or cart screens, and on a kiosk that runs all day the stack keeps getting longer. Ending a purchase, whether through paying or through the confirm button in the check flow, should leave the start screen as the only screen on the back stack. Tests should confirm this.

Today `navigateToStart` calls `navController.navigate(NavigationItem.StartScreen.route)` with no options. Its own doc comment admits that this pushes StartScreen on top of the current stack and pops nothing. The confirm button in `Navigation` does not use that helper at all and makes the same plain navigate call. So every purchase leaves the previous screens behind, and the stack grows by at least one entry per customer. My fix is to pass `popUpTo(navController.graph.id)` in the helper, which clears everything above the graph root, and to route the confirm button through the helper so there is one place that ends a purchase. I'm choosing popUpTo on the graph id over popping back to an existing StartScreen entry. That entry might not exist, and the graph id always does. In `MainActivity`, the state flow and both view models are created inside `setContent` without `remember`. A recomposition would rebuild them and reset the shared state, so I'll wrap them in `remember` to make sure the navigation and state survive.

The test has to check the actual stack size, not only what is on screen, because StartScreen is displayed either way. NavController doesn't expose its back stack in a handy public form, so I'll save the activity's instance state through the instrumentation. Then I'll search the saved Bundle recursively for the key "android-support-nav:controller:backStack" and take the size of the parcelable array stored there. The search has to go through nested Bundles and iterables, because the nav state sits somewhere under Compose's saved-state registry. `Bundle.get` is deprecated, so I'll suppress that warning locally.

After paying, and after the cancel and delete flow returns to start, the stack should hold exactly two entries: the graph and StartScreen. Both tests assert `2` right after their existing "Einkauf starten" and "(0)" checks.